Several callers across the app reach the shared helper class by names it does not yet have. They ask for fraction conversions and arithmetic under other names, ask for fractions built from whole-number times, and build lists through generic list helpers. They also need a main-thread coroutine scope, the configured note-name kind, and the colour attribute array under an upper-case constant name. Because of these missing names the callers do not compile. The helper class should answer to those names with the same behaviour its existing helpers already have, so the callers build and behave as intended.

The helper class already does the real work. It has toFloat and toInt for fractions, addFraction and subtractFraction, toFractionString, fromInt for whole-number times, listOfVarargs and newArrayListOf for building lists, and the colorAttrs array of state attributes. The callers, including the time-signature view that reads colorAttrs, spell these differently: fractionToFloat, toWholeNumber, plus, minus, format or formatFraction, toFraction, timeToFraction or timeKey, listOf, arrayListOf and COLOR_ATTRS. The problem is naming, not missing logic.

I want each new name to be a one-line delegation to the existing helper, with COLOR_ATTRS being the same array object as colorAttrs. The other approach the code suggests is renaming the existing helpers or editing every call site. That would touch code I am not otherwise changing, and it could break callers that already use the current names. Other files in this batch use the same pattern. PremiumManager gains showPremiumPrompt as a default that calls requirePremium, and MathUtils gains range delegating to until. Keeping the approach consistent matters here. For listOf and arrayListOf I make the methods generic varargs marked @SafeVarargs. They cast the Object-typed result of the untyped helpers back to List<T> or ArrayList<T>, and pass the elements as Object[] so the varargs are not wrapped a second time. These are unchecked casts, so they are only as sound as the element types callers pass. Since COLOR_ATTRS shares its array with colorAttrs, a write through either name shows up in both.

Two additions are not pure renames. createMainScope returns kotlinx.coroutines' MainScope(), so the coroutines library must already be a dependency. getNoteNameKind forwards to ChordHelper.getNoteNameKind2 and returns NoteNameKind_133, so the class needs that model import. I still need to check that getNoteNameKind2 reads the settings value the callers expect.

A test should check that each new name returns exactly what its underlying helper returns. Useful inputs are a fraction such as 3/4 for the float, int and string forms, a pair of fractions for plus and minus, and a whole-number time for toFraction. It should also check that listOf and arrayListOf keep element order and that arrayListOf gives back a mutable ArrayList.